The horizontal page grid's page fragment builds its layout in a method with an unclear short name instead of the standard fragment view-creation callback, so the framework probably never uses it to create the page view. Its calls into the slide layout use cryptic one-letter names. Pages should be built through the normal fragment lifecycle, and the slide calls should say what they do.

Today `PageFragment` inflates its page (`grid_page` or `grid_page_compat`, depending on `pager.useCompactLayout`) and assigns `grid` inside `a(LayoutInflater, ViewGroup)`. The fragment machinery calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so it probably never reaches this method. The comment in `refreshItems` warns that `grid` is set in `a()` and must not be used before the view exists, and with the current name that guarantee probably does not hold. I'll rename the method to `onCreateView` with the extra `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. The body stays the same, and the saved state isn't needed. The vertical `pagegridview` `PageFragment` gets the same rename, so both pagers behave the same way.

In `refreshItems`, the slide layout is called as `b()` before the rebuild, `a()` after the children are added, and `c()` when there is no index to restore or no view at that index. I'll switch these to `showSlide(false)` for both `b()` and `c()`, and `onChildrenAdded()` for `a()`. That assumes the slide layout class offers these names and that `b()` and `c()` both hid the slide; I still need to check that. Tests should confirm that hosting the fragment creates the view so `grid` is non-null before `refreshItems` runs. They should also cover that a refresh with no focused child, or with a stale index, hides the slide, and that a valid index posts the focus request.